The address model test currently checks that a 40102 "token expired" reply posts event code 1005 on RxBus. That only proves an internal signal is sent, not that the app actually refreshes the token. I want a test that shows the real outcome. With HomeActivity open, an expired-token reply to an ordinary request should lead to a refresh using the stored refresh token, and the new access token should be saved.

Right now `expiredTokenPostsTheRefreshEvent` in AddressModelImplTest answers `/api/Address/addAddress` with code 40102 and subscribes to `RxBus` for `MessageEvent`. It then asserts two things: the error message is "登录已过期", and exactly one event with code 1005 was posted. Its own comment says 1005 is HomeActivity's token refresh. The test therefore depends on a magic number and on the bus as a detail of how things are wired. If the number or the listener changes, it can stay green while the refresh is broken. The behaviour that matters lives in HomeActivity, so I'm moving the check there as an end-to-end test in `com.lanvetia.jupaoapp.ui.main`.

The new test saves `user_id` and `refresh_token` "r-1" through SharePreUtil. It stubs both the add-address call and `/api/Account/refreshToken`, which returns access_token "t-2". It then sets up HomeActivity with Robolectric and triggers `addAddress` through an AddressModelImpl listener. It waits until the stored `token` becomes "t-2". It asserts the error message still reaches `onErrorData` and that the refresh request carried `refresh_token=r-1`. The wait condition is the stored token, not the error, because the refresh is asynchronous. Once the old test is gone, the RxBus, MessageEvent, Disposable, ArrayList and Collections imports in the model test are unused and should be dropped. The remaining model tests keep their current shape.